The sound attenuation and panning code in Sounds carries explicit float casts in divisions that already work in floating point. This clutters the arithmetic and hides the real types. Please tidy these expressions so they read cleanly, with no change in computed distance or balance.

When dist is not past the screen width, it is scaled as 80 times dist over GlobalVars.PLAYER.SCREEN.box.width. The width is cast to float first. dist is a float, since it is assigned 80f, so Java already promotes the width in that division and the cast adds nothing. The balance branches divide balance by a cast w2 in the same way. balance is probably a float too, being set to 1 or -1 or a fraction, so its division is also floating point without the cast.

The point is to drop only the noise, not to restructure the clamping. Before I do it I need to confirm that balance really is declared float and not an integer type. If it were an integer, removing the cast would turn the division into integer division. A test should check that the attenuation values for a source inside the screen width, and the balance fractions for a source left and right of centre within w2, stay the same.